Pressing Back on the splash screen or the intro should leave the game, but the delayed jump to the next screen probably still fires and the game reappears. Likewise, confirming the "requires a valid internet connection" dialog on the ad screen should simply close that screen and open nothing. A quick second tap in the main menu should not open a second screen either.

SplashDiwaliActivity and FrontDiwali each hold a thread in a field named `t` that probably waits and then starts the next activity unconditionally. Nothing appears to tell it that the user has left, so after onBackPressed and destroy it still launches. I want the thread to check whether the activity is finishing or has been torn down before it starts anything. I prefer that to simply interrupting the thread, because an interrupt that lands after the sleep has returned would be missed. The no-connection dialog on the ad screen needs the same outcome: its positive button finishes the activity and starts nothing. The main menu probably needs a guard as well, so that once a touch has begun its effect, a second touch on another sprite cannot open a second screen.

For the test, I loop over both screen classes. Each one is built with Robolectric and set up, then I press Back, run pause, stop and destroy, and join `t` with a 5000 ms cap so the delayed work has surely run. Then I assert that getNextStartedActivity is null, with the class's simple name as the message. For the dialog, I click BUTTON_POSITIVE, idle briefly, and assert that the activity is finishing and that no activity was started.